In VideoListFragment, the parameter of refreshState is named networkerror, but the method receives every footer state, not only network errors. That makes the code misleading to read. Rename it so the name says what it holds, and keep the behaviour exactly the same. TinghuibaListFragment has the same method and should get the same rename.

refreshState takes a LoadingFooter.State and passes it to RecyclerViewStateUtils.setFooterViewState with rcl_video_flow and pageCount. It attaches a click listener that calls dataListRequest only when the state equals NetWorkError. Every other state gets a null listener. Because the parameter is called networkerror, the comparison reads as networkerror == NetWorkError, which looks either redundant or like a flag. A reader can easily think the method only runs for errors, when callers probably pass any footer state through it. Renaming the parameter to state fixes that without touching the logic.

This is a pure rename inside one method, so the signature, the callers and the public contract stay the same. I'll do the same in TinghuibaListFragment, whose refreshState has the identical shape, so the two stay consistent. I'm not changing behaviour: the existing comment and branching still hold, and the one thing worth pinning down in a test is that only NetWorkError gets the retry listener.